Several test classes each build their own Smack client for the other side of a chat (a patient or a case manager on Prosody) by repeating the same connection setup: domain, host lookup, disabled security, "phone" resource, digits-as-password, then connect and log in. Consolidate this into one shared way to get a logged-in peer client, so the setup stays consistent and future changes happen in one place.

In ChatToastTest, the patient(userId) helper builds an XMPPTCPConnection inline. It uses xmpp-server.example as both the XMPP domain and the host address, with security mode disabled, resource "phone", user "pat"+userId and password String.valueOf(userId). It then calls connect().login() and records the connection in patients so it can be torn down after the test. ChatConnectionTest, ShortProfileFragmentTest, OnlineConsultTest and ConsultHubs.chatUser repeat the same setup. The only difference is that some of them attach a body-message listener, and not always at the same point: OnlineConsultTest adds it after login, while ConsultHubs adds it before connect.

I'm putting a single TestSupport.chatClient(user, domain, onMessage) in place. It derives the password from the user's digits, so "pat"+userId gives the same password as before. When a listener is given, it registers it before connect, so offline messages delivered right after login aren't missed. Here I pass null because ChatToastTest needs no listener. I keep the patients.add bookkeeping local to this test. With the inline setup gone, the InetAddress, ConnectionConfiguration and XMPPTCPConnectionConfiguration imports are unused here and should be removed. The existing toast tests should keep passing unchanged, which shows the patient client still logs in the same way.